A dialog built on the shared dialog layout cannot reliably reach its two action buttons or its share-account button. Its binding still looks them up under their old ids, which probably no longer match the layout. The dialog's buttons need to bind correctly so that sharing flows, and the tests that drive them, work.

Right now DialogLayoutBinding's static setup stores decline_button at index 4, accept_button at 5 and timer_button at 9 in sViewsWithIds. The layout and the dialogs that inflate it probably now use firstButton, secondButton and share_account_btn. If so, these lookups no longer find the intended views. The dialogs would then get no usable handles for their buttons, and a share-account flow could not be completed from the dialog. I point those three entries at the new ids and keep their indices. I leave divider, actions_layout, buttons_layout, txt_actions and edt_note in their current slots, so nothing else moves.

I could instead rename the ids in the layout back to the old names. But the callers, such as ShareAccountDialog and the share tests, probably already rely on the new names, so it makes more sense for the binding to follow the layout. I still need to check that the three R.id constants exist, because otherwise this won't compile. I also need to check that the binding's view fields and their constructor assignments for slots 4, 5 and 9 are renamed to match, and that no code still refers to the old ids. A test should open the dialog and tap the first button, the second button and the share-account button. It should then check that each tap has its intended effect.